The node-property writes that composables make after opening a layout node go through a generic update helper keyed by an enum. Across files that enum uses inconsistent names for the same setter: SET_LOCALS vs SET_LOCAL_MAP, SET_HASH vs SET_COMPOSITE_KEY_HASH, single letters like F/E/G/D, and CamelCase forms. Every call site should use one dedicated, consistently named set of setters, so that a reader can tell at a glance which node property is being written.

After startNode, the code here either creates the node or calls useNode. It then writes four properties on the node: measure policy (box), composition locals (compositionLocal), key hash (currentChangeToken boxed as hashCodeBoxed), and modifier (modifier2). Each write goes through ComposeUtils.updateIfChanged with a ModeEnum value. sideEffectReset sits between the key-hash write and the modifier write. The same four writes appear in many files, and the enum names drift between them, so it is hard to see that they all mean the same four setters.

I am replacing these calls with one NodeUpdater.set entry point that takes four canonically named NodeSetters constants. I will not just rename the constants inside ModeEnum, because that would leave the node writes mixed in with ComposeUtils' unrelated helpers. The order of the writes has to stay exactly as it is, including sideEffectReset before the modifier, because the modifier is applied after that reset. Every other call site needs the same rewrite. A test should check that each setter changes the node only when its value changes, and that the write order stays the same.